The sign-out flow does not sign the user out. It calls the profile-update operation on AccountManager instead, so tapping sign out rewrites the profile and leaves the session active. Signing out should actually end the session, and the surrounding docs should describe sign-out, not profile updates.

Today signOutFlow emits ResultLoading, then inside runWithMinimumDelay(500L) calls AccountManager.updateProfile(username, password), logs under the "AccountViewModel" tag on the shared AppLogs, and emits the resulting state. The result is stored in a variable named signOutResult and the rest of the flow treats it as a sign-out outcome, so the only wrong part is the call target. It looks like a copy from a profile flow. The KDoc on the function repeats the mistake, and the comment on SignOutFlow calls it "the profile job".

The fix is to call AccountManager.signOut with the same username and password and leave the loading emit, the minimum delay, the logging and the result handling as they are. I still need to check that signOut takes those two arguments and returns the same result type that updateProfile returns. If it does not, the mapping to SuccessResult or to an error needs adjusting. Both doc comments get corrected to name sign-out. A test should use a fake AccountManager and check that signOutFlow calls signOut and never calls updateProfile. It should also check that the events emitted are still ResultLoading followed by the final state.